Calling hashCode on a MerchantApplyForm throws a NullPointerException whenever any of its String fields is null. That is a common state for a form still being filled in, with no licence date, bank details or password yet. Such a form cannot be used as a key in a hash-based collection, cannot be added to a set, and cannot be compared through any code that hashes it. Hashing should work for every form and treat a missing field as an ordinary value. Forms whose fields are all filled in should keep the hash values they have today.

Today hashCode seeds the result with the two ints as 31 * flagType + accountType. It then folds in each String field in declaration order, from fullName through password, by calling hashCode() on the field itself with multiplier 31. The comment above it says every String field must be non-null or a NullPointerException follows. That is the whole problem: a partially filled application, which is the normal state while a merchant works through the form, has nulls in many of these fields. The first null dereference aborts the hash.

Sibling classes are being fixed the same way, such as MerchantOption, RefundItem and UserItem. Some of their comments note that equals already accepts nulls. Probably the same is true here, since equals almost certainly compares fields through a null-tolerant comparison. I still need to check it. If equals tolerates nulls and hashCode does not, the pair breaks the basic contract that anything equals can handle must also be hashable.

For the fix, I map a null field to 0 and keep everything else the same. Most of the other classes use an inline "field == null ? 0 : field.hashCode()" ternary. With thirty-five fields here, that would be long and easy to get wrong. java.util.Objects.hashCode(field) does exactly the same thing: it returns 0 for null and the object's own hashCode otherwise. So each line stays a simple "31 * result + Objects.hashCode(x)". I also considered collapsing the whole method into Objects.hash(...). I am rejecting it because it allocates a varargs array on every call. It also starts its own accumulation from 1 rather than from the current int seed, so every existing hash value would change. Keeping the seed, the field order and the multiplier means any form with all fields set hashes to exactly the value it does today. I also update the comment so it says a null field hashes as 0 rather than warning about the exception.

On edge cases: a null field and an empty string both contribute 0. That is a harmless collision, because equals still tells them apart. A form where every String is null now hashes to a value that depends only on flagType and accountType, which is fine. Overflow still just wraps, as before. The two int fields need no change.

Other work: the file needs java.util.Objects imported, and I have to check whether that import is already present. I should also look at equals to confirm that it treats null fields as equal to each other. If it does not, the two methods will disagree in a different way. It is probably worth checking toString for the same direct dereferences, though I am not assuming they exist.

A test should build a form with several String fields null, including the first and last ones, fullName and password, and assert that hashCode returns without throwing. It should build two such forms with identical contents and assert that they are equal and have equal hashes. It should also take a fully populated form and assert that its hash matches the hand-computed fold using each string's own hashCode, which pins down that existing values are unchanged. Finally, putting a partially null form into a HashSet and finding it again would cover the practical use case.